When a result arrives with a non-empty list, the result handler in RalriZaResultHandler refreshes the navigation items on the target view. It does this through a width helper and an item-update call that no longer line up with the view's current API. The view should be rebuilt with the current screen width and the new navigation entries. A null or empty list should still leave the existing items in place.

Right now, when the result's list is non-empty, the handler calls w0.updateItems and passes ScreenUtils.getScreenWidth(w0.context) and result.list. The view's entry point for this is now setupNavigation. It expects a list of nullable NavigationNode entries, so I cast the result list to List<NavigationNode?>. Other ScreenUtils imports in the project seem to be moving around; some are now aliased from app.image. Because of that, I read the width straight from w0.resources.displayMetrics.widthPixels and drop the ScreenUtils import here. That value may not match what getScreenWidth returned before, because that helper might compute the width differently. I should check this.

The cast is unchecked. If result.list ever holds elements that are not NavigationNode, the failure would show up later inside setupNavigation, not at this call. I need to confirm what type the producer of result.list actually emits. I keep the null-or-empty guard exactly as it is, and the block still returns Unit. A test should check three things. A non-empty list reaches setupNavigation together with the display width. An empty list leaves the current items alone. A null list also leaves the current items alone.